The shared user-administration API this import base class depends on has been reworked: the central database facade, the spreadsheet cell wrapper, the automated-importer service and the attribute-type descriptor now expose their functions under different names. Several callers elsewhere have already been moved over, but the abstract import class still calls the old ones and no longer builds. It needs to be brought in line so that imports compile again, with no change in behaviour. Name mappings, cell conversion, the delete confirmation and attribute value normalisation should all keep working exactly as before.

The import base class touches the reworked API in four places. The constructor reads the organisation and role name mappings from the database instance's default name mappings. cellToString passes string cells through unchanged, passes date-formatted numeric cells through as strings, and normalises other numeric cells through Decimal. The delete action asks the automated importer whether this setting is in use and shows a yes/no question if it is. The attribute value preparation writes booleans as "true" or "false" and serialises set-of-enum values through SoeListCodec. Each of these now calls a method that the other classes have renamed. The organisation and role mappings now come from the import settings, which fits SamlUserLogin reading the same mappings from the import settings.

I am only renaming each call to its counterpart and leaving the logic alone. The other option is to put deprecated aliases back into the shared classes. I am not doing that, because other callers such as UserImport, SamlUserLogin, Role and the tracker have already moved to the new names. Aliases would leave two names for the same thing. The comments and control flow here stay as they are.

I still need to check two things. First, isDateFormatted must mean exactly what isDate meant, so that date cells are still not turned into decimals. Second, hasSelectionName must be true for the same attributes that isEnum covered. If an attribute can have a selection name but no selection settings, getSelectionSettings could return null and the set-of-enum check would fail. Tests should pin down that the constructor loads both mappings. For cellToString they should show that string and date cells pass through unchanged and that a plain number becomes a decimal string. For attribute values, a boolean should be stored as "true" or "false", a set-of-enum value should be split and serialised, and a single enum should stay unchanged. Deleting an import used by automated imports should still ask for confirmation.